The nanosecond field of the date and time business values is set and read through the bare number 140, repeated across several classes with slightly different explanatory comments. Readers have to trust those comments, and a typo would quietly touch the wrong field. The field should be referred to by a meaningful name instead.

In this time class, both places that copy the millisecond from a Calendar then call set(140, ...), once with 0 and once with the nanos argument. Each call carries a comment saying 140 is the field id for nanoseconds. The same literal shows up in the abstract time and timestamp bases, the timestamp T6 class and the timestamp formatter, both in set and in get. So the meaning of 140 lives only in comments that drift from one copy to the next. I want one named constant, NANOSECOND, on BuBv_BusinessValueDateBase. Subclasses reach it unqualified, and the formatter reaches it through the class name. That lets me delete the comments rather than keep them in sync.

A central constant is better than a local one in each class because the number has to match whatever the base's set and get treat as the nanosecond field. The value has to stay exactly 140, so I still need to check that the base's field handling uses that same value. Behaviour must not change: millisecond handling and the exception wrapping stay as they are. A test that sets nanos through these methods and reads them back via get(NANOSECOND), and through the formatter, would pin that down.